The ranking-criteria disclaimer headers (flights, best flights, cars) get the ServerSelectionStore through an imported helper `a` from `k.b.f.a`, whose name and contract are unclear. Other lookups nearby call it as `a.get`, `a.c` or `a.a`. This makes the code hard to read and tied to an opaque entry point. We want every such lookup to go through Koin's documented Java entry point. Each header must still use the selected server's legal paths: the impressum path for flights and the how-disclaimer path for cars.

Today the companion object of RankingCriteria builds three @JvmField DisclaimerHeaderViewModel values. Each one calls `a.get(ServerSelectionStore::class.java)`, casts the result to ServerSelectionStore, and reads `selectedServer.legalConfig`. The two flight headers take `impressumPath` and the cars header takes `howDisclaimerPath`. Nothing in the logic is wrong. The problem is the `k.b.f.a` import: its meaning is unclear, and it is used inconsistently. The same kind of lookup appears elsewhere as `a.c(..., null, null, 6, null)`, as `a.c<T>(...)`, and in Java as `a.a(...)`.

I'll switch the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get<ServerSelectionStore>(ServerSelectionStore::class.java)`. That is Koin's plain Java-facing lookup. It fits here because these are static field initialisers, not Koin components, so there is no `inject()` or `by inject` to lean on. I'm keeping the explicit `as ServerSelectionStore` cast even though the type argument makes it redundant. That keeps the edit mechanical and the same across files. I'm also not changing when the values are resolved. They are still computed once, when the companion initialises, so Koin must already be started before RankingCriteria is first touched. The headers also keep whatever server was selected at that moment, exactly as they do now.

The same swap has to happen in the other callers: PropertyTypeBadge2, HotelPriceInfo, the freebies helpers and LoginUtils on the Java side. Any remaining users of `k.b.f.a` probably need a look too, so the old helper can be dropped. A test should start Koin with a stub ServerSelectionStore and check three things. The two flight headers must carry its `impressumPath`. The cars header must carry `howDisclaimerPath`. And the header string IDs must stay unchanged.